Use cases such as GetVolunteerOpportunitiesUseCase return the project's own SuspendFunctionFlow from createFlow. Callers have to deal with that in-house wrapper. They should get a standard kotlinx.coroutines Flow instead, so the ordinary operators and collectors work directly across every use case.

Right now createFlow in GetVolunteerOpportunitiesUseCase checks that the argument is a non-null Unit and then drops it. It wraps a new FetchCountForDate continuation, built only from this use case, in an app.flow2.SuspendFunctionFlow. The problem is that the return type is the custom class. Anything downstream is tied to app.flow2 instead of the library's Flow. I will build the flow with FlowKt.flow and pass it the same continuation, and I will declare the return type as kotlinx.coroutines.flow.Flow. Wrapping or adapting SuspendFunctionFlow would keep the custom type alive, so I won't do that.

The parameter check and the dropping of Unit stay as they are. Each call still produces a fresh flow. The base class signature probably has to move to Flow as well. So do the sibling use cases under app.cases and app.usecase, along with any callers. FetchCountForDate also has to fit the block that flow expects, and that still needs a look. A test should check that collecting the returned Flow emits what FetchCountForDate produces. It should also check that a null argument still fails the check.